The products/challenges pager on the accounts screen is written against a pager base class and a click-tracing helper whose names are unclear (single-letter methods such as g, a, d and h). It cannot be read or changed with confidence. The toggle listener it calls has also been renamed, so its current calls no longer match. I want the adapter to use the standard pager lifecycle names and readable click tracing, the same way the other sliders do. It should call the renamed listener methods. The pages, their counts and the navigation must stay exactly as they are today.

Today the pager extends I0.a_2 and overrides g to build a page, a to discard one, d for the page count and h to match a view to its key. Every onClick wraps its body in Z1.a_2.g(view) and, in a finally block, Z1.a_2.h(). The comments depend on these names too, with lines like "g() falls through to the challenges branch" and "h() runs in finally". None of it says what it does. The ViewPager lifecycle behind it is standard, so the fix is naming: the base should be the shared slider adapter and the methods should be instantiateItem, destroyItem, getCount and isViewFromObject.

There are two possible bases. CircularPagerAdapter now extends androidx PagerAdapter directly, but the new MessagesPagerAdapter extends SliderAdapter from customOperationBundle. This pager is a plain slider with no looping and no view pooling, so I'll follow the messages slider and extend SliderAdapter. That keeps the sliders on one base. SliderAdapter is probably a thin PagerAdapter subclass. I still need to check that it leaves these four methods abstract or overridable with the same signatures.

The click tracing becomes HttpTracer.traceViewClick(view) at the start and HttpTracer.endViewClick() in the finally block. The pairing stays the same, so the end call still runs if a handler throws. This applies to all the inline listeners on the card, the root containers, the break/reinvest/withdraw action buttons and the challenge container. It also applies to the private trackCreditCardClick, trackMyWorldClick and trackInsuranceClick wrappers. I'll rewrite the wrapper's doc comment so it no longer refers to g/h.

ToggleListener's methods have been renamed to state-style names; UserItemAdapter now calls onVisibilityChanged for "CARD" and onSelectedChanged for "1017". The credit-card offer call, showCreditCardOffer(false), maps to onVisibilityChanged(false), the same method the CARD toggle uses. The My World call, showMyWorldOffer(false), maps to onSelectedChanged(false). That mapping is my inference from the item type, so I should confirm it against whoever implements the listener. The null checks on listener stay as they are.

The behaviour must not change. getCount still prefers products: it returns products.size() when products is set, falls back to challenges, and otherwise reports no pages. The challenge constructor leaves products null, so instantiateItem still takes the challenges branch there. instantiateItem still adds the inflated layout to the container and returns the same view as the key. isViewFromObject stays an identity comparison, and destroyItem still just removes the view without pooling it. The route code 645, the target activities and the bundle contents are untouched. Callers that used d() or g() directly on this adapter, or on other subclasses of I0.a_2, probably need a sweep, and I still need to check whether I0.a_2 has any users left.

Tests should check getCount with products only, challenges only, both (products win) and neither. They should check that isViewFromObject is true only for the same instance, and that destroyItem removes the object from the container. With a mocked listener, the credit-card click should call onVisibilityChanged(false) and the My World click should call onSelectedChanged(false). A null listener should throw nothing. A click whose handler throws should still reach endViewClick.